The vehicle query that tells whether a vehicle's cloud weighing equipment reports fake lifts is named as if it described what the driver does, not what the vehicle has. That reads oddly next to `canReadWeights()` when orders are sorted into weight types. Rename it so it reads as a property of the vehicle's equipment. Which orders land in which type must not change.

In `WeightOrdersActivity`, orders are sorted by `vehicle.usesFakeLifts()` and `vehicle.canReadWeights()`. For service 7005, an order that needs RFID scanning goes to RFID. Otherwise a fake-lift vehicle sends it to FAKE_LIFTS, a vehicle that can read weights sends it to READ_WEIGHTS when the order asks for read weights, and the rest follow. For payment service one, an RFID order on a fake-lift vehicle goes to ACTUAL_QUANTITY_ONLY. A non-RFID order follows the same fake-lift, read, enter chain. The predicate in `Vehicle2` only checks the equipment code: it must be non-blank and be "precia_molen", "elte" or "moba_cloud", or contain "cloud". So `hasFakeLifts()` says more truly what it is: a fact about the equipment, not about the driver.

This is a pure rename. I'll change the Kotlin function, its doc comment and `canReadWeights()`, which negates it, and update all three call sites here. I'm not keeping the old name as a deprecated alias, because two names for one check is the confusion I'm trying to remove. Other callers of `usesFakeLifts` in the project still need a search, or the build breaks. Tests should pin down that the rule is unchanged: true for each named code and any code containing "cloud", false for blank. They should also check that `canReadWeights()` stays false whenever the new predicate is true, and that order classification for both services stays the same.